The adapter classes in app.graphql.adapters reach the built-in string adapter through the `Adapters` holder object. They should use the top-level `StringAdapter` from the Apollo API package instead, so every adapter reads and writes string fields the same way against the current Apollo API.

NamedOptionalAdapter reads the name field through `Adapters.StringAdapter.fromJson` when the selected name index is 0. It writes `value.name` with `Adapters.StringAdapter.toJson` after writing the field name. `record` is written through FragmentedRecordAdapter only when it is non-null. The string adapter is reached through the `Adapters` container, and sibling adapters such as NamedDetailAdapter, NamedLinkAdapter, SlugFieldsAdapter and TitleFieldsAdapter do the same. I want all of them to import `com.apollographql.apollo3.api.StringAdapter` directly and call it by that name. Switching each file's import and call sites keeps them consistent. I am not adding a local alias.

The behavior should stay identical: `fromJson` and `toJson` get the same reader, writer and `customScalarAdapters` arguments. Here I only touch the import and the two call sites. The `record` null check and the FragmentedRecordAdapter call stay as they are. I still need to check that `StringAdapter` resolves to the same nullable or non-null semantics as before. I also need to make sure no other file still imports `Adapters`. A round-trip test should confirm that a `ReferenceMeta` name serializes and deserializes unchanged.